Several app tests repeat the same three-line setup before launching the app: they store the mock server's address and queue two identical successful report replies. Nothing in that setup explains why two replies are needed. I want one shared way to express "serve the start-up loads with this report", so the tests read clearly and stay in step if start-up behaviour changes.

Right now ErrorTest, in three tests, and IpSettingTest's @Before all call serveAndStore(server) and then enqueue reply("0", ...) twice with the same body. The reason for two replies is that the app makes two loads at start: its first, and a second one that the first result triggers. None of these tests says so. If that count ever changes, every copy has to be found and edited. One ErrorTest case builds a broken report, with num replaced by "many", and enqueues it twice through a local variable, so its copy of the setup even looks different from the others.

I'll put a protected helper in AppTestBase that takes the report body, does the store and both enqueues, and has a doc comment explaining the two loads. Each call site then passes its own body, including the broken one inline. Behaviour stays the same: the server gets the same responses in the same order. While I'm in IpSettingTest, the field-id array is duplicated in two methods, so I'll hoist it to a constant. In DashboardTest I'll also put the static imports back in order. The existing tests should still pass unchanged.